Several Compose screens and view models use unclear names for state, such as state2, deceiveInfo, to, pointUpdatedSuccessState and sampleRange. The names should say what each value holds, so readers can follow the code. Behaviour must stay exactly the same.

TerminalInfoViewModelCompose exposes its screen state as state2, a StateFlow over mutableState. fetchTerminalData reads state2.value before it looks up the vendor in GlobalItemCache. The name state2 says nothing and is easy to confuse with the state the screen also collects. I am renaming it to screenState, which is what it is. Keeping the name and adding comments would leave the confusion at every call site.

This is a public property, so TerminalInfoScreen has to change with it. Its collectAsStateWithLifecycle local and its three reads for deviceId, currentVendor and toranokoId move to the new name. The screen's comment that contrasts the lifecycle-aware collection with state also needs the new name. I am fixing the similar names nearby in the same pass: showErrorDialog, deceiveInfo, the WebView holder to, and the setting-screen locals. Anything else that reads state2 still needs a look. I am changing no logic, so the check is that the project compiles and the terminal screen still shows the same three fields.